The car service timeline model uses field names that don't match what they hold. pickUpAirportName and dropOffAirportName carry names of locations that need not be airports. carrierName really names a supplier, contactPhoneNumber is just the phone number, reference is the booking reference, and the pick-up and drop-off date-times are simply times. The same kind of rename is happening across the other trip models. This model should read the same way: clearer, consistent public field names, with parcelling, toString output and the address label still behaving as before.

Today CarService exposes public fields named reference, contactPhoneNumber, carrierName, pickUpDateTime, pickUpAirportName, dropOffDateTime and dropOffAirportName. The Parcel constructor and writeToParcel read and write them in a fixed order. toString prints them under their current names. The address label getter calls updateUpcoming and then returns pickUpAirportName for a future item and dropOffAirportName otherwise. getReference and setReference wrap the reference field and carry @Override.

The trouble is only naming. The "airport" names are used as general location labels, and a car service is not run by a carrier. The flight and car rental models are getting the same treatment, with descriptive names like airlineName, pickupName and returnDateTime replacing the older ones. So I'm renaming here as well: bookingReference, phoneNumber, supplierName, pickUpTime, pickUpLocationName, dropOffTime and dropOffLocationName. I'm leaving the package-private airport code and address fields alone. The javadoc saying the reference is exposed through getReference and setReference stays true, because those accessors keep their names and just point at bookingReference.

I'm dropping @Override from getReference and setReference. As far as I can tell, the supertype side of this sweep no longer declares them, so the annotation would stop compiling. That still needs checking against GenericTimelineItem, Mappable and Typed. I also need to confirm that nothing calls these methods through a supertype reference. The other option is to keep a declaration upstream just so the override stays. That would hold on to exactly the generic "reference" naming we are moving away from.

The main hazard is the parcel layout. Each renamed field has to be read and written in exactly the slot it has now. That means the two LocalDateTime values still go through writeValue and readValue, and the string order is unchanged on both sides. Otherwise an item parcelled across a process boundary would come back with shifted values. The rename touches only identifiers, never order. The address label keeps its future/past choice and only reads the renamed location-name fields. The toString labels for the renamed fields change to the new names. The address lines, postal code, city and country labels keep their existing "LocationAddressLine1"-style text, which I'm not touching here.

Because these fields are public, every reader outside this class has to follow: adapters, views, mappers and whatever parser fills a CarService. If anything maps JSON onto these fields by field name through reflection, the rename would silently break that binding. I still need to check how CarService instances are populated before I trust the rename end to end. The sibling parser change keeps its JSON keys and only changes the target fields, which suggests explicit mapping. Still, I shouldn't assume the same holds for this class.

A test should build a CarService with every renamed field set, including both times and one null time. It should write it to a Parcel, read it back, and assert each field matches, which pins the order. It should check that setReference followed by getReference goes through bookingReference. It should check that the address label returns pickUpLocationName for a future item and dropOffLocationName for a past one. A toString check for the new labels is cheap and catches stale names.